The profile editing screen does not build against the libraries and helpers the project actually uses. It calls EventBus, Glide, EasyPhotos and RxJava through short method names that those libraries do not offer. It imports a GlideUrl from a project package. It also calls time picker and date helper methods under names that do not match the project's own utilities. The screen must compile and keep working as before: load the avatar, prefill nickname and birthday, open the album, post profile updates off the main thread, and register and unregister for events. Related screens have the same problem.

The update screen does several jobs. In initData2 it registers with EventBus, loads the saved "header" avatar, fills in the nickname, and sets up the TimePicker. It then formats the stored birthday, a Long that defaults to 0, so that it can be parsed as yyyy-MM-dd. openAlbum builds an EasyPhotos album. The modify request goes through RetrofitHelper.createUserCenterService(). onDestroy unregisters from EventBus. Each third-party call is written as EventBus.a().d(this), Glide.a(this).a(...).a(mAvatar), EasyPhotos.a(...), or a chain of .b(Schedulers.a()).a(AndroidSchedulers.a()).a(entity -> ...). These single-letter names are not part of the public API of those libraries. The compiler can't resolve any of them, so the class won't compile. Even if it did, it would be hard to read.

To fix it, I map each call to the library method that the surrounding code and comments clearly intend. For EventBus, registering in initData2 becomes getDefault().register(this), unregistering in onDestroy becomes unregister(this), and the avatar-change notification becomes post(new UserBean()). Keeping register and unregister paired matters, because a missing unregister would leak the activity. For Glide the call becomes with(this).load(...).into(mAvatar), and GlideUrl should come from com.bumptech.glide.load.model instead of the project's network.glide package. I'd rather use Glide's own class than keep a local one of the same name. I still need to check whether anything else uses the local one.

The Rx chain should be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The callback touches views and checks isFinishing(), so it has to run on the main thread. The network call belongs on io. I could guess at some other scheduler, but nothing in the code suggests one, and the other screens that call modifyInfo use this same pairing.

The album builder is the tricky part. It calls a(...) with the authority string, a(1), b(1) and c(1). Reading it as setFileProviderAuthority, setCount(1), setPictureCount(1) and start(1) matches how the builder is used in the background dialog. It also keeps request code 1, which onActivityResult probably checks for. I need to confirm that code stays the same so the picked image still reaches the crop and upload flow.

The project's own helpers also need care. TimePicker needs init in place of setup, and returnData in place of commit in the confirm button. DateUtils needs formatDate in place of formatTimestamp, and I'll update the comment that names it. I should check that these methods exist with the same parameters. I also need to check that formatDate still gives yyyy-MM-dd for a timestamp string, including the default "0". If it doesn't, the parse fails, and that failure is only logged: the picker keeps its own date while the label shows the formatted text. The same renames run through other files. The login profile screen, the background dialog and the wish detail screen need the same kind of fixes for CustomToast, LoadingDialog, SPUtils.put, the Luban builder, and the wish service calls. So I'll work through all of them together rather than leave the build half-broken.

A test should first confirm that the class compiles. Then it should check these behaviours. Opening and closing the screen registers and unregisters exactly once. The avatar loads from the saved "header" value. A birthday of 0 produces a label without crashing. The album opens with a single-picture limit and request code 1. A successful modify response updates the views only while the activity is not finishing, and posts a UserBean when the header changes.